The start command's shell cannot answer a photo or image picker the app opens, so flows that attach a picture can only be driven from tests, not by hand. Add a `pick PATH [PATH...]` shell command that answers the open picker with those files, one or several, as the gallery would. The tests' picker answers should go through the same path.

Today each test answers the picker its own way. AiTest's pickPhoto takes the ShadowActivity, reads the next started-for-result intent, writes a small PNG, and calls receiveResult with an Intent whose data is the file URI. SupportTest's pickImages builds a ClipData, either newRawUri for the first file or addItem for the rest, and returns it as clip data. The shell in AppShell has neither. So I'll move this logic into HostDriver as a pick(Activity, File...) that follows the gallery's convention: one file goes in as setData, several go in as clip data. Both tests and a new "pick" case in AppShell then call it. AiTest sheds its Activity, Intent, Uri, Shadows and ShadowActivity imports.

Edge cases. If no picker is open, getNextStartedActivityForResult returns null, and pick should fail with a clear AssertionError rather than a null dereference. In the shell, I split the arguments on runs of spaces and make each File absolute after building it. Paths that contain spaces aren't handled, which is acceptable for now. The existing AiTest and SupportTest cases should still pass unchanged, which pins down both the single-file and the multi-file shape. The doc comments on AppShell and HostDriver need updating.